The SDK repeats the same magic values in many screens. The one-second countdown tick, the three-minute OTP resend window and the six-character OTP minimum are each written out by hand in several places, sometimes as `1000`, sometimes as `1000L`, sometimes through TimeUnit. The loading-dialog helper also has awkwardly named members, such as the misspelled `diaLogLoadingIsShow`. This makes timings easy to drift apart and the code harder to read. I want these values defined once and the naming tidied. Nothing the user sees should change: the same timers, the same enable rules and the same loading behaviour.

The loading-dialog helper creates its auto-hide CountDownTimer with a hard-coded 1000 ms tick interval. Only onFinish does any work there; onTick is empty. The fragments repeat the same idea in their own ways. CountDownTimeFragment uses TimeUnit.SECONDS.toMillis(1). UpdateEmailFragment and UpdatePhoneFragment use TimeUnit.MINUTES.toMillis(3) for the resend window. VerifyOtpFragment spells it 180_000L and 1000L. Every OTP enable check compares against a literal 6. Nothing is broken yet, but a change to the resend window or the OTP length would need a hunt through every screen, and missing one would leave two screens out of step.

My plan is to use shared constants: TIME_COUNT_DOWN_INTERVAL and TIME_RE_SEND_OTP in Constant, and OTP_LENGTH in ValidationConstant. Each call site then names its value instead of computing it. Moving the numbers into strings.xml-style resources would be heavier than needed. A per-class private constant would keep the duplication the task is about. I need to confirm that the constants hold exactly one second, three minutes and six, so that behaviour stays identical. UpdatePhoneFragment already uses ValidationConstant, so I need to make sure that import is in place there. The existing comments that mention "6 characters", "180_000 ms" and "1000 ms" will still be true if the values match.

In DialogExt I am also cleaning up the names while I am there. diaLogLoadingIsShow becomes dialogLoadingIsShow, and every caller must follow, both in the show path and in the hide path. The loop variable obj in findDialogByTag and hasDialogByTag becomes dialogState. Single-use booleans like isShowing in the hide path and isAttachedToWindow in the cleanup loop get inlined. In the show path, isShowing stays because it feeds a combined guard. None of this should alter control flow. Loading is still skipped when an entry with TAG_DIALOG_LOADING exists, and detached windows are still removed through the iterator. In UpdatePhoneFragment, input.toString().trim() becomes input.trim(). I should check that input there is already a String, so the two calls are equivalent.

Tests should pin the unchanged behaviour. The loading dialog shows only once while an entry is recorded, and it auto-hides after TIME_AUTO_HIDE_LOADING. The resend button stays disabled for the full window and re-enables after it. Done/Continue enable at the OTP length and not one character below it.